OnlineCourseDetailActivity points at its layout and its play-button image with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. It should refer to both resources by name, as other screens now do.

Right now getLayoutRes returns the literal 2131558526. When the video player is set up, the start button's image is set with the literal 2131232331. Those numbers only hold for one particular resource table. If anything shifts them, the screen could inflate the wrong layout or show the wrong icon, and the compiler would not catch it. I am replacing them with R.layout.activity_online_course_detail and R.drawable.video_click_play_selector_my. These are the same kind of R references that GoldCourseListActivity, BindingMobileActivity, ForgetPassWordActivity, StudyCommentAdapter and LandLayoutVideo are moving to.

R is probably already imported or resolvable here, since other code in the class uses R.id. I still need to check that, because GoldCourseListActivity needed an explicit import of com.elvatro.user.app.R. I also need to confirm that both resource names exist. Behaviour should not change. A check that the activity inflates and that the start button shows the play selector pins this down.